The accessor on ObservedStateStore that returns the BufferController is named getResolver, but it returns a controller and not a resolver. It should be renamed to getConnection so its name matches the CastEventSource contract and callers read it correctly.

ObservedStateStore implements CastEventSource, and its overridden getResolver returns the BufferController that delegate.require finds for the BufferController class with a null id. The name says "resolver", but nothing resolving happens and the result is a controller, so the name misleads callers. I rename the method to getConnection. Since it is an @Override, the declaration in CastEventSource has to be renamed too, along with every caller and any other implementers. The body stays as it is. The constructor comment also mentions the accessor by name, where it explains the mismatch between registering under getId() and looking up with a null id, so it should say getConnection.

Behaviour does not change. The lookup still uses a null id, and a controller registered under a non-null getId() still won't be found. A test should still pass that registers a controller with a null getId() and gets it back through getConnection.